When the book reader stitches a page together from neighbouring buffers, stray NUL characters can appear in the displayed text, because spare zero bytes in the merge buffer get decoded too. Pages should show only real book text. The test currently hides this by stripping NULs.

In BookReader's page-loading code, the head or tail of a neighbouring page is copied into `merged` along with the freshly read data. Then the whole `merged` array is decoded with `new String(merged, charset)`. When the bytes actually copied in are fewer than the array's length, the unused trailing zero bytes decode as U+0000 and end up in `pageBuffer`. The test's `shown` helper strips `\u0000` along with CR and LF, so the defect is invisible there. My fix is to track how many bytes each branch really writes. I default `mergedLen` to `dataLen - headSize - tailSize`, set it explicitly in every else-branch that concatenates, and decode only `0..mergedLen`. Trimming NULs after decoding would also drop a real NUL byte in the book, so I don't do that.

In the test, I stop stripping `\u0000` in `shown`. `assertShows` then asserts that the visible text has no NUL, with the page number in the message. That pins the fix on every page the test walks through, including the pages reached by backward (-1, -2) and forward (1, 2) moves. The remaining line-coverage checks stay as they are.